The test code repeats the same two-step measure-and-layout call for the 480x800 screen in several places: the list-tapping helper, the screenshot saver and a search-results test. Each copy is its own chance for the screen size to drift. All of them should share one definition so the test screen stays consistent.

Right now tapRow in EventDriver measures the list with exact 480 by 800 MeasureSpecs and calls layout(0, 0, 480, 800) before it reads children with getChildAt. AppStart.save does the same to the decor view before drawing it into a 480x800 bitmap. AddEventTest does it again to the search ListView before checking row heights. Three copies of the same numbers will probably go out of sync the first time someone changes the screen size. I will put a single public static layOut(View) on AppDriver, because EventDriver and therefore AddEventTest already extend it. AppStart calls it through AppDriver.layOut. After that, the MeasureSpec import is dead in the three callers and can be dropped.

The behaviour stays the same. The measure and layout calls keep the same specs and bounds, so tapRow still finds the same visible row. The existing row-height assertion in AddEventTest, and any screenshots saved through save, should come out the same. They are what confirm nothing regressed, so a new test adds little.